On devices whose language uses a comma as the decimal separator, cart prices in the direct cart list render wrongly: the decimal part is dropped and every price shows ".00". Prices should show the same correct whole and decimal parts whatever the device locale, so the cart shows what the customer is actually charged.

The adapter formats each price with a DecimalFormat built from the pattern "######0.00". It then splits the result on '.' into `pri`, putting `pri[0]` in `direct_goodcart_child_price1` and "." plus `pri[1]` in `direct_goodcart_child_price2`. The constructor with no symbols argument uses the default locale's separator. Under a comma locale the string holds no '.', so the else branch runs and writes ".00". The existing comment already admits that path exists for exactly this case.

I could make the split look for either separator. But the views hard-code the "." prefix, so the display is meant to use a dot anyway. Pinning the formatter to Locale.US symbols fixes the problem where it starts and leaves the split code alone. The else branch becomes unreachable, so I'll reword its comment rather than delete it. A test should set a comma-decimal default locale such as German and check that 12.5 gives "12.50" and 0.3 gives "0.30", split into "12" and ".50". Other formatters elsewhere in the project may have the same flaw and still need a look.